After an operation succeeds elsewhere, for example adding a bank account, the user comes back to the bank account listing and still sees the old list. A manual refresh is the only way to update it. The listing should reload on its own when the success screen signals that screens should refresh.

Today the BankAccountListActive state in BankAccountListingSetup reacts to LoadMoreBankAccount, FetchedBankAccountList, RefreshBankAccountListing, MakeBankAccountPrimary and MadeBankAccountPrimary. It ignores OperationSuccessEvent.RefreshScreen, which OperationSuccessFragment dispatches on every exit path. So the listing never learns that something changed. The simplest fix is to also route RefreshScreen to the existing BankAccountListRefreshHandler. A second handler would only duplicate the move into the shared fetching state. The handler casts its event to RefreshBankAccountListing, and that cast would fail for the new event. It only passes the event through a null check, so I loosen it to a plain Object.

There is a timing issue. OperationSuccessFragment sends the event right after navigating. The listing is probably only able to take events once it is started, so the pending fragment transaction has to execute before the dispatch. A test should check that both events lead to the fetching state. It should also check that returning from the success screen triggers a reload.